Casting and reference-equality helpers are spread over several TypeUtils classes in different packages, and this metafile record parser uses one from the imaging core. Every caller should go through one shared runtime helper, so that a cast behaves the same everywhere and duplicates can be retired.

When the parser handles META_SELECTCLIPREGION, it reads a region index with readUInt16 masked to 0xFFFF. It then fetches that entry from the object table and casts it to RegionRecord with TypeUtils.tryCast from the imaging core's lang package. If the cast gives null, it resets the clip region to the viewport. Other files do the same job through their own TypeUtils copies: some use castAs, some isSameReference, equalsNullSafe or getType. Those copies now point at the shared ByteStream class in the runtime system package, and this parser should follow so the imaging-core copy is no longer needed.

I am keeping the call shape, the null fallback and the break exactly as they are and changing only the import and the qualifier. I still need to check that ByteStream offers tryCast with the same contract: null for a wrong type, and probably null for a missing entry. A test should cover two cases: a RegionRecord at the index sets that region, and a non-region object or an empty slot falls back to the viewport clip.